In the count dialogs, a count made only of zeros like "00" is accepted and shows a total of 0, not being reset to 1. Typing a number too large to fit in an int crashes the dialog, not capping it at 9999. Both dialogs should keep the count between 1 and 9999.

In `onTextChanged` of `SelectCountDialog`, the first branch accepts any text of one to four characters except the exact string "0". So "00", "000" or "0000" pass, parse to 0, and `diamondText` shows 0 for a zero count. The second branch calls `Integer.valueOf` on the full text to test against 9999. Once the input is longer than an int can hold, that call throws `NumberFormatException` instead of clamping.

I will test the parsed value for being above zero in the first branch. The length guard runs before `Integer.parseInt`, so the parsed text is at most four characters and cannot overflow. For the clamp, I will strip leading zeros and compare the remaining length against 4, which needs no parse at all. A value made only of zeros then strips to empty and falls through to the reset to "1". `SelectPropCountDialog` has the same logic and needs the same fix. Tests should check three cases: "00" resets to 1, a very long number becomes 9999 without an exception, and "12" still multiplies by the price.